The purchase history listener is hard to read. It dedupes records by calling an accessor named `a()` whose meaning is unclear, and its null check on the result is written differently from the other classes being tidied. It should read clearly and match them, with no change in behaviour.

Right now `onPurchaseHistoryResponse` calls `Intrinsics.checkNotNullParameter` on the result every time. It then loops over a non-null list and uses `kVar.a()` as the key into `helper.seenSkus`, so the first record seen for a key wins across both queries. The opaque `a()` hides the fact that the key is the sku. That `a()` and the record's sku getter return the same value is probably true, but I still need to check it before I swap one for the other. The null check should also follow the shape used in `BaseListAdapter` and `FeaturedTexture`: an explicit `if (gVar == null)` guard that calls the check and then `throw null`.

Behaviour has to stay the same in every case. A null result still ends in an exception. A null list still adds nothing but still counts as an answered query. Duplicate skus are still dropped after the first one.

Tests should cover three things: a null result throws, two records with the same sku produce one `HistoryPurchase`, and a null list leaves `purchaseItems` unchanged.